ShowAdsCoroutine and the listeners next to it hold their shared mutable values, such as the processing dialog, in the project's own holder types Block and ProgressCounter. Other code works with Kotlin's standard Ref holders, so the two do not match up. The coroutine should use the standard object reference, and the dialog it shows should still be dismissed later by the follow-up job.

Right now ShowAdsCoroutine gets a Block dialogRef. When an activity is available it builds a ProcessingDialog and stores it in ref.value, so the loading job can dismiss it later, then shows it. After that it launches AdLoadingJob on the main dispatcher scope with the fragment, a null, and the ref. The neighbouring listeners, DownloadClickListener and LoadingDialogDismissListener, are moving their shared holders to kotlin.jvm.internal.Ref, so this class has to accept the same type. If it kept Block, it could not be handed the ObjectRef those callers create.

I'll change the field and constructor to Ref.ObjectRef and write the dialog through element in place of value. The follow-up launch becomes DismissDialogJob, which takes only the fragment and the ref, with no null continuation argument. I'll keep the launch scope, the dispatcher and the trailing 3 as they are. The job that reads the dialog back probably needs the same switch to element; I still need to check that.

A test should confirm two things: the dialog stored before show() is the same object the job later dismisses, and the branch with no activity still returns without showing anything.